The puzzle loader in the main activity has names that mislead anyone reading it. The method that fetches a Sudoku grid from the bundled XML resource is named as though it reads "events". Its result variable is called a buffer but holds a single string, and the key it compares against is labelled "special". The builder passed to the error dialog is just "obj". I want these names to say what they hold: a puzzle, a record key, a dialog builder. Behaviour must not change at all, including the "T" fallback when no key matches. The code is hard to follow as it stands.

The lookup method walks the XmlResourceParser over R.xml.myxml. For each record it steps a fixed number of events forward to reach the key text and reads it into strSpecial. It then steps three more events to reach the grid text, and if the key equals strNumRow it stores that text in stringBuffer and breaks. Otherwise it advances once more to the next record. The initial value "T" is returned when nothing matches. The method is called getEventsFromAnXML. None of these names describe a Sudoku grid keyed by a number, and "stringBuffer" wrongly suggests a StringBuffer. The javadoc above the method already calls the pieces a key and a grid, so the code should match it.

I'll rename the method to getPuzzleFromXml, strSpecial to strKey and stringBuffer to strPuzzle. That keeps the existing str-prefix style that strNumRow already uses. I could also restructure the parser walk around tag names instead of counting next() calls. That would be a behavioural change with its own risks, so I'm keeping this to names only. The exact sequence of xpp.next() calls, the break, the close() and the "T" default stay untouched. In the dialog branch, the AlertDialog.Builder local becomes builder and is passed to objDialog.onCreateDialog. I'll leave clsDialog and objDialog alone for now.

The method is private, so the only callers are inside this activity. There are four call sites: the initial load at startup, both branches of the new-puzzle path, and the reload-same-puzzle path. All of them must switch to the new name or the build breaks. It's probably worth a quick project-wide search for the old name, in case something outside this file refers to it, though being private it shouldn't. The throws clause of XmlPullParserException and IOException stays the same, so the surrounding try blocks need no edits.

Since this is a pure rename, a test only needs to show that nothing moved. Loading keys from 1 upward should return the same 81-character grids as before. A key that isn't present should still return "T". The dialog branch should still show the same dialog.